In the Normal side menu, choosing About us or Log out shows a section title that doesn't match the row, because those positions get fixed titles. Every menu row's section should carry that row's own title, and the water reminder screen should still be titled "Water Reminder".

Today `switchFragment` decides the title by position. When `selectedItem` is 7 or below, it takes `item.tag` from `adapter.getItem(selectedItem)`. Positions 8 and 9 get fixed titles instead. Position 8 is overloaded. `FragmentChangeActivity.Navigate` opens the water screen there, but in the Normal menu it is also the About us row, and position 9 is Log out. So no position threshold can tell them apart, and changing the threshold would just move the mismatch to another row or menu.

What really marks the special case is the fragment being shown, not the index. So I'll branch on whether `fragment` is a `WaterFragment`. Every other fragment takes its row's tag, and only the water screen keeps "Water Reminder". The detached early return and the `FragmentChangeActivity` check stay as they are. I still need to check that every menu variant has an adapter row at each position that can be selected with a non-water fragment, so `getItem` never goes out of range.

A test should check three things. Selecting About us or Log out shows their row titles. A row at position 7 or below is unchanged. Navigating to the water screen still gives "Water Reminder".